The fragment selection objects import Apollo's CompiledField under the alias Field2. That name says nothing, and it suggests a second Field type exists somewhere, which it does not. Anyone reading ImageFragmentSelections or the other selection objects has to look up the import to learn what Field2 is. I want these files to use the real class name, CompiledField, so they read the same way as the Apollo API and are easier to compare and review. Behaviour must not change at all: the same fields, types, nesting and inline fragments.

Today ImageFragmentSelections imports com.apollographql.apollo3.api.CompiledField as Field2 and builds every field selection with Field2.Builder. That covers the private __chunkUploads list, which pairs a __typename field with an UploadChunk inline fragment. It also covers __root, which lists id, transcodeType, signedUrl, viewUrl, contentType, fileSize, width, height, multiUploadId, chunkUploads and durationInMs. Nothing is broken. The alias just hides what the type is. FileFragmentSelections, SportFragmentSelections, EventSummaryOnlyFragmentSelections and ScheduledPostInfoFragmentSelections use the same alias, and probably other selection files do too.

The fix is to drop the alias and refer to CompiledField directly. I am keeping the other two aliases, CompiledFragment as InlineFragment and CompiledSelection as Selection. Those names still read clearly, and renaming them would make the change larger with no real gain for the reader. I could add a typealias somewhere, but that only moves the indirection to another file. A plain import is the simplest choice.

This is a pure rename at the source level. The Builder calls keep the same arguments: the same field names, the same GraphQLString, GraphQLInt and UploadChunk types, and the same notNull() and list() wrappers. The chunkUploads field still uses __chunkUploads through selections(...). The order of entries in each list stays the same, and that matters because the parsers probably walk these lists in order. Each file that uses Field2 can change on its own, because an import alias applies only to the file that declares it. Any file I miss will still compile with its own alias, so the build will not show me which ones are left. I still need to search the project for other uses of the alias, including files that reference ImageFragmentSelections.__root by its full name, as FileFragmentSelections and EventSummaryOnlyFragmentSelections do.

Since behaviour should not move, the useful test is a snapshot of the selection trees. A test should compare ImageFragmentSelections.__root and the nested __chunkUploads list against the expected field names, types, nullability and order. It should check the other edited selection objects the same way. If those tests pass and existing parsing tests for Image and File responses still decode correctly, the rename is done.